The snackbar shown when a server response fails to parse uses a string resource named text_jcul_convert. The name is unclear and says nothing about JSON conversion. The resource should have a clear name, used the same way on every screen that shows this message, so the error path is easy to find and maintain.

In this activity, two catch blocks handle failures while processing a network response. One catches Throwable and the other catches Exception, and both dismiss pDialog and show a long Snackbar on android.R.id.content. The text comes from R.string.text_jcul_convert. The same call appears in many other activities and fragments, including the login, register and history screens. The identifier is unclear, so I want to rename it to text_json_convert rather than add a second resource. Keeping both would leave a stale duplicate behind.

The rename only works if every reference moves together. The string definition in the resources, and probably any translated values folders, has to be renamed too. Otherwise R.string.text_json_convert will not resolve and the build fails. That also makes the build the main check: no remaining reference to text_jcul_convert should compile. I am not changing the message text, the dialog dismissal, or the getActivity null guards that some fragments have.